In the preview thumbnail strip, when the highlighted thumbnail is not at position 0, tapping another thumbnail leaves the old one looking selected. Two items end up highlighted at once. Tapping a thumbnail should always clear the previous highlight, wherever that thumbnail sits in the list.

In onBindViewHolder, each row's ImageView is marked selected when mSelectItemIndex equals the position. Today mCurrentImage is recorded only once, on the first bind of position 0 while it is still null. The tap handler probably uses mCurrentImage to find the view to deselect. So if the highlighted index is anything other than 0, the handler clears the wrong view, or a view now recycled into another row, and the real highlighted thumbnail stays selected. That is the bug: the stored reference only tracks the highlight before the first tap, and only at position 0.

I plan to also assign mCurrentImage whenever the row being bound is at mSelectItemIndex, and keep the position-0 fallback for when the highlighted row has not been bound yet. Recycling is the edge case: a view stored for the highlighted row can later be rebound to a different position. Rebinding the highlighted index then refreshes the reference every time. I still need to check the click handler to confirm it sets both mSelectItemIndex and mCurrentImage. A test should start with a non-zero selected index, tap another item, and assert that only the tapped view is selected.